The field names on the generated Value message don't say what they hold. The measurement type is called kind, the creation timestamp is called extras, and the payload's measured number is called code. That makes sync, upload and analysis code misleading to read. The fields should be named type, createTime and value, with the wire format unchanged.

Right now Value carries an int called kind, a Timestamp called extras, and a nested Payload whose int field code holds the measured amount, for example weight in grams. The wire field numbers and the oneof behaviour are fine. The names are the problem: extras actually holds the creation time, and code holds a measurement, not a code. I'm renaming them to type, createTime and value, keeping field number 1 for Payload.value and the same tags, so the bytes don't change. I'm not adding accessors or aliases, because these are plain public fields and a straight rename keeps the class simple.

Every reader and writer has to follow: clear, writeTo, computeSerializedSize and mergeFrom in Value and Payload, the class doc comments, SyncUtils, the upload service, and the tests. Other callers probably exist and still need a look. In this merge-rules test only the payload field name changes. It still checks that a message-case merge reuses the same Payload instance, that an int case replaces it, and that a later message case starts fresh with value 0.